The event reservation tests carry a lot of duplicated plumbing, and some of their waits are unreliable. Every test class that talks to the stub server starts and stops it itself. Each one hand-rolls the wait for an EventManager callback with arrays and a flag. The waits after tapping the top bar's save button can pass too early, because the screen is already current and idle before the server's answer arrives. What is wanted is shared server setup, one way to wait for a loader's answer, and save-and-check steps that assert on the dialog the answer actually shows.

Right now `reservation(int)` in the Screen2 test fills a one-element `EventReservation` array and an `answered` flag from an `OnFetchData` callback, then spins on `TestSupport.waitUntil`. `openDetails` in `ReservationSteps` does the same thing with an `EventsWrapper` array. `ReservationSteps` also repeats the `@Before`/`@After` from `EventsSteps`: it starts a `StubServer`, launches `DockActivity`, and on teardown stops the server and clears `Configuration`'s server URL. The home test has its own copy of the server start and stop, without the launch or the clearing of the server URL. I'll fold the server lifecycle into a shared `ServerTest` base, have `EventsSteps` extend it, and have `ReservationSteps` extend `EventsSteps`. That way the launch step and the dialog helpers live in one place. For the callback waits, a static `Calls.call` that takes a lambda receiving the callback and returns the `Response` replaces every array-and-flag dance with a single line.

The flaky part is the save step. After `topBar().getRightText().performClick()`, the test waits until the current fragment is the screen and the looper is idle. But the screen is already current before the tap, and the loader can be hidden (going back hides it) before the answer lands. So `dialogText()` may read the old dialog. I'll capture `dialog()` before the tap. Then `waitForDialog(before)` waits until a different dialog is showing and the app is idle, and after that I assert which fragment is current. That pins the check to the dialog produced by this save, such as "1 of 4 attendees were added to the waiting list." The questionnaire test gets the same treatment in both of its save paths.

The calendar test currently navigates by hand. It replaces the fragment with `UpComingEventsFragment`, waits for the list adapter, asserts that `eventsReservations.get(1)` is null, taps the first row, and waits for `EventDetailsFragment`'s properties. I'll route it through an `openDetails("Wine Tasting Evening")` step instead, which probably goes through the real events list by name. I need to check that such an overload exists or add it in the steps. One thing to confirm is that dropping the explicit null-reservation assertion doesn't lose coverage the test relied on.

`EventsSteps.openList` has a wait for `txtValue1` to have click listeners. I'm removing it, presumably because launching now waits until the home is ready. That needs checking in `TestSupport.launch`. The tests should pin down that each save shows a fresh dialog with the expected message while the expected screen is current.